In the alarms sheet opened from the «Сейчас» banner, an alarm is marked read by tapping its row, which is labelled «Прочитано». A plain tap on the row is too easy to trigger by accident. Marking an alarm read should take a swipe from end to start on its row, with the «Прочитано» background showing behind the row as it slides. The row should still be announced to accessibility as mark-read. Once marked, the alarm should still show how long it stays visible. The alarm sheet test should check this swipe path.

Today AlarmRow wraps its whole body in `tappable(..., onClick)`. The row carries the MARK_READ semantics, so a tap anywhere on the row runs onClick and marks the served alarm read. AlarmSheetTest covers this by opening the sheet from the banner and calling `app.tap("Прочитано")`. It then checks for «скроется через 300 с» and that `AlarmInbox.readAt` holds one entry. I want the tap gone and a swipe to do the marking. I wrap the row in a Material SwipeToDismissBox whose confirm callback runs onClick for end-to-start dismissal, with READ_BACKGROUND drawn underneath. The swipe state is remembered with the alarm as its key, so each row keeps its own state and a recomposed list does not reuse one row's swipe for another. The old body moves into AlarmRowBody and keeps MARK_READ on the row without the tappable modifier, so the spoken meaning stays the same.

In the test, a tap is no longer meaningful, and driving a real drag through the Robolectric compose host is probably fragile. So I walk the node tree for the "SwipeToDismissBox" node that contains the alarm text. That way I pick the box around this row and not some other alarm's. I then run the handler that `Mod.find(..., "swipe")` gives back and call `ComposeHost.settle()`. This assumes the host exposes the swipe as a Runnable under that name, which I still need to confirm.

The test keeps the existing assertions: the 300 s countdown text, and exactly one read entry in the inbox. Together they show that onClick fired once through the swipe and that the row now renders as read.